The mock exam's per-answer timing has no test. Each saved answer should carry the countdown time that passed since the previous save, and re-answering a question should add the new interval to what that question already had. Nothing checks this today, so a change to the timer or to answer saving could silently break the time data that is sent with submissions. I want this rule covered by a deterministic test and stated in the class documentation.

The model starts a countdown through getTimer().start and stores answers through saveAnswer. Each answer is reachable through getUserAnswers().getAnswer(id).getTime(). The timer probably ticks on RxJava's computation scheduler. A real-time test would have to sleep and would be flaky, like the polling helper in this class that loops on Thread.sleep(20). I can instead install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock with advanceTimeBy. Then elapsed seconds are exact. I construct the model after the handler is installed, so the timer picks up the test clock. The reset goes in a finally block so the plugin hook never leaks into other tests. This only works if the timer really uses the computation scheduler, which still needs a look.

The test starts a 3600-second countdown and advances 10 seconds. It then saves a choice for question 101 and expects a time of 10. Next it advances 5 seconds and saves a different choice for the same question. It expects 15, not 5. That pins the accumulation case: a second save on one question adds the 5-second interval to the 10 already recorded. I am choosing this expectation on purpose, so a regression to overwriting or to wall-clock time fails the test. I also update the class Javadoc so the documented contract names this timing rule next to loading, restoring and submitting. No production code should need to change.